The presenters that handle server responses each compare the response `code` field against bare numbers: 200 for success and 1000 for an invalid or expired token, which triggers a forced logout. These values are repeated across many callbacks in several presenters, including the balance, recharge-record and transaction queries. Nothing ties them together, so a change to either value on the server side means hunting down every literal, and a single missed spot could leave a screen that silently stops logging out or stops recognising success. I want these status codes defined once and shared, with no change in behaviour.

Each callback in this presenter does the same thing. It reads `response.body()`, takes `code` as an int, and branches. On 200 it builds results and invokes a view method by reflection, for example `requestResult` with the balance string or `onLoadMoreResult` with a `more` flag and a list. On 1000 it calls `forceLogout()`. The same two literals appear in the balance, recharge-record and transaction handlers here. They also appear in the recharge, password and school-function presenters. The meaning of each number lives only in comments scattered around the code, such as "Code 1000 logs the user out".

The fix is to route every comparison through two shared constants on `GlobalUtils`: `HTTP_CODE_CORRECT` for the success code and `HTTP_CODE_ERROR_TOKEN` for the token error. The presenters already depend on a utility class, so a single home there is simpler than pushing the check into `BasePresenter`. A base-class helper that did the branching would be tempting, but every callback does different work on success, and some toast `msg` after the logout while others order things differently. Collapsing that is a larger refactor with real behavioural risk. Swapping the literals is mechanical and keeps each branch exactly as it is.

Edge cases stay the same because only the compared value's spelling changes. A missing `code` key still throws at `getAsInt`, a null body still throws at `get`, and both land in the catch. Codes other than the two named ones still fall through to whatever follows. One thing to watch is the number comparisons that are not status codes, such as `data.state == 1`. Those are a different concept and stay literal. I also need to make sure the constants hold 200 and 1000 exactly, are static ints, and are imported in every presenter I touch. The remaining presenters that aren't finished yet, including the rest of SchoolFunctionPresenter, still need a pass so no bare 200 or 1000 is left.

A test should fake a response with code 200 and confirm the view method is invoked. A second response with code 1000 should confirm `forceLogout` runs. A third with some other code should confirm neither happens. That pins down that the constants match the old values.